In PortalPagePermissionsDispatcher the request code for the camera and storage permission check is written as a bare literal 1 in three places, even though the class already declares REQUEST_CHECKPERMISSION. The comment on that field warns it must be kept in step with those literals by hand. If anyone changes one and not the others, grants never reach checkPermission. All three places should use the one declared value, with no behaviour change. LaunchPage's dispatcher has the same problem.

Today the dispatcher requests the permissions with a literal 1 in two places. One is the direct call when no rationale is needed. The other is the proceed() of PortalPageCheckPermissionPermissionRequest. A third literal, case 1, sits in the switch inside onRequestPermissionsResult. REQUEST_CHECKPERMISSION is declared as 1, but nothing reads it, so its doc comment is the only thing tying the three together. I want each site to reference the field and the comment to say what the value is for rather than warn about a duplicate. A private static final int set from a literal is a compile-time constant, so it is legal as a switch case label. proceed() lives in the request class; it already reaches the outer class's private PERMISSION_CHECKPERMISSION, so it should be able to use the constant too, probably unqualified if the class is nested. The value stays 1, so what the framework sees does not change.

LaunchPagePermissionsDispatcher passes a literal 0 in its non-rationale branch. That call should use its own REQUEST_CHECKPERMISSION as well. I still need to confirm that the field's value, its result switch and its proceed() all agree, so that the switch does not quietly stop matching. A test should pin down that a result delivered with the request code used by either request path reaches checkPermission when the permissions are granted.